The v30 Madec_stream talks to the decrypt server through its own socket helper. That helper has two unrelated pairs of calls for the same kind of exchange: one pair for sending a string packet and reading the reply, and another pair for sending a prebuilt binary packet and reading the reply. Other inflib classes (v30 and v31 Madec_stream and MaFileChk_stream) need to move to the shared common MaNet networking client. Each should use one consistent send/receive API, so the wire protocol lives in one place. The packets sent and the reply checks must not change.

Today Madec_stream makes two kinds of exchanges through czSocket. The simple ones send a string with id 3585 via sendPacket and read the reply via receivePacket. The decrypt and header exchanges send a byte array built beforehand, partly with czSocket.getByteConcat, via bSendDecPacketHeader, and read the reply via bRecvPacketHeader. Every receive fills a one-element int array with the reply's packet id. The reply is then cut to its first 517 characters, a 5-character code plus a 512-character field. The id is checked against 11777 for the file and decrypt packets, 11778 after the base header and 11779 after the general header (3587).

The problem is that these names belong to a local helper with a split, inconsistent vocabulary. Receiving a reply is the same operation whether the request went out as a string or as bytes, yet it has two names. I want the class to use the shared client in com.talsara.docsafer.common.util.MaNet, so I import ClientProgram and PacketDefine. That client has three operations. bSendPacketHeader takes an id and string data. bSendPacketBinary takes a finished byte packet. btaReceivePacketHeader returns the reply bytes and writes the id into the out-array. Both old receive calls map onto that one receive. I still need to check where czSocket is declared and built, and whether its type moves to the shared client here or elsewhere. getByteConcat is also still called on czSocket, so the shared client has to keep offering it.

I am doing a call-for-call rename and leaving the rest of the flow alone: the same packet ids, expected reply ids, 517-character slice, and E_WRITE_SOCKET and E_PACKET returns. I could instead rewrite each exchange around a higher-level request/response helper. But that would mix a protocol refactor into what should be a drop-in switch, and it would make the v30 and v31 classes drift apart. Keeping the shape identical makes the switch easy to review and lets all four stream classes move together.

Edge cases I want to confirm against the shared client start with failure handling. The old receive calls must have returned at least 517 bytes, or new String(..., 0, 517) would throw. I need to know what btaReceivePacketHeader returns on a short read or a socket error, whether a short array or null, because the slice behaves differently in each case. I also need to know whether it fills the id slot when a read fails. The disconnect behaviour should stay as it is: the 3585 and decrypt paths call server_disconnection on a write failure. In the base/general header routine, a failed write or a wrong id returns without disconnecting, and lGetDecryptFileSize disconnects for any code other than ISUCCESS or IORGFILE. Finally, the binary send must write the byte array exactly as the old one did. It must not add another header, since the packet already carries its own header.

The same substitution applies to the v31 Madec_stream, where the shared CnvData is imported as well, and to both versions of MaFileChk_stream. Those use id 2304 and check for 11777 or a reply length of 10496. Every one of them needs the same three-name mapping and the matching imports. Other callers of the old helper probably exist and will need the same treatment before that helper can go away.

For tests, I would use a stub server that records the bytes it receives and sends canned replies. The test should check that the 3585 string packet and the base and general header packets are byte-identical before and after the switch. It should check that the reply id reaches the out-array and that 11777, 11778 and 11779 are accepted where expected. A mismatched id should give E_PACKET, and a closed socket on send should give E_WRITE_SOCKET. A short reply should also be covered, to pin down what the shared receive does there.